The sales-return order list screen no longer lines up with the rest of the app and probably does not build. It calls methods under unclear short names on the RecyclerView and the analytics class, uses a sticky-header decoration that the other list screens have dropped, and reads date helpers and a preferences object under names the sibling screens no longer use. The screen should build and behave like the other order lists: sticky day headers, pull-to-refresh, load-more paging, the "041401" analytics event, correct date text, and the eye toggle's saved preference.

This activity sets up a RecyclerView with a header decoration built from `detailAdapter`. It attaches that decoration, and later an `OnLoadMoreScrollListener`, through a method simply called `a`. It logs the "041401" event with `c_2.c`. These short names are unclear, and they are not how the sibling list screens talk to these libraries. The goods-in return list, the goods-out list and the presell list all use `StickyHeaderDecoration`, `addItemDecoration`, `addOnScrollListener` and `MobclickAgent.onEvent`. I want this screen to match them, so that there is one header decoration across the app and the standard RecyclerView and analytics calls.

The simplest fix is to follow the siblings rather than keep a separate decoration class. `HeaderItemDecoration` from its own package is one more thing to maintain, and the other screens already switched their section-header classes to the same sticky decoration. That swap only works if `detailAdapter` satisfies whatever adapter contract `StickyHeaderDecoration` expects, so I still need to check that. The empty list set before attaching has to stay, so the decoration has data to ask about before the first response arrives.

The date helpers need the same treatment. On refresh the code resets `pageStart` to 0 and takes `defaultEndTime` from `DateFormats.getTodayEndTime()`. The goods-in return list uses `DateFormats.getDefaultEndTime()` for the same purpose, so I'll use that. I still need to confirm it gives the end-of-day cutoff this screen relied on, because an earlier cutoff would hide today's returns. The formatter fields change too: `dateTimeFormatter` becomes `dateTimeFormat`, and `DateFormatter` becomes `dateFormat`. The row grouping takes characters 0–9 of the formatted bill date as the day key and 11–15 as the time. That only holds if `dateTimeFormat` produces "yyyy-MM-dd HH:mm". If its pattern differs, rows land in the wrong groups or the substring call throws, so I must check the pattern. `restoreFilter` only formats millis into the start and end fields, so `dateFormat` just needs to be a day-level formatter.

The eye toggle writes "showTotalPresellAccount" through `preferences`. I'll write it through `userManager` instead. That field probably exists on this activity or on `BaseActivity`, and it needs a `putBoolean`, but both need a look. The key and the value passed stay as they are.

Other files in the same sweep get the same renames. I won't touch the load-more and refresh logic beyond the call names, so `requestOrders(true)` and the paging by `pageSize` keep their current behaviour. `openSalesBillSelect` keeps its intent extras, "选择销售单" and flag 1015, and only the analytics call changes.

To check the change, the first bar is that the screen compiles. After that, I'd verify a few behaviours by hand or with an instrumented test. Day headers stick at the top while scrolling. Pull-to-refresh resets to the first page with the new end time. Scrolling to the bottom requests the next page. Tapping "add" logs event "041401" before opening the selector. A bill date renders as the day header plus an "HH:mm" time. Restoring the filter shows the saved start and end dates, or blank fields when they are zero. Toggling the eye persists the preference through `userManager`.